The built-in Camellia cipher class does not fit with how the symmetric-crypto family handles its class-level helpers. Its static "virtual class method" overloads (algorithm support checks, default key and block lengths, the create factories and the stream-cipher check) only accept a class token typed to Camellia or a subclass of it. Callers that hold a general class token cannot use these helpers without casts, and they do not line up with the base class. The wanted outcome is that these helpers accept any class token, as the sibling ciphers do, and behave exactly as before.

Every static helper on TElBuiltInCamelliaSymmetricCrypto takes `Class<? extends TElBuiltInCamelliaSymmetricCrypto>` as its first parameter. This covers the `__fpcvirtualclassmethod__` bodies for isAlgorithmSupported and getDefaultKeyAndBlockLengths, the three reflective create overloads and their `create__fpcvirtualclassmethod__` targets, and the plain streamCipher, getDefaultKeyAndBlockLengths and isAlgorithmSupported forms. The plain forms pass clazz straight to the matching static on TElBuiltInSymmetricCrypto. The bodies never use the type bound. They switch on AlgID, compare OID content with SBUtils.compareContent, or construct a new instance.

The bound is the problem. These statics share names and erased parameter lists with the base class's statics. I expect the base declares its class parameter as `Class<?>`, and the SEED, Blowfish and RC2 classes are being moved to that form now. A subclass static whose parameter erases the same but is not a subsignature gives javac a name clash in which neither method hides the other. The narrow bound also forces callers holding a `Class<?>`, such as a metaclass value typed to the base or a result of getClass(), to add an unchecked cast before they can dispatch. I still need to check the base class signatures to confirm which of these applies.

I plan to widen every one of these parameters to `Class<?>`. One alternative is to leave the bound and cast at call sites, but that spreads unchecked warnings and does not fix a hiding clash. Another is a middle bound such as `Class<? extends TElBuiltInSymmetricCrypto>`. That would still differ from the base and from the siblings. Plain `Class<?>` matches the other cipher classes in this same change, so the family stays uniform.

The erasure stays `Class` in every case. So the reflective lookups, which name the target as `create__fpcvirtualclassmethod__` with a parameter array beginning with `Class.class`, still resolve to the same methods, and binary signatures do not move. The wider type does allow a class token that is not a Camellia type into create. What happens then depends on how CreateByAlgIdPv, CreateByModePv and CreateByOidPv resolve the method on that class. I am not changing that behaviour, but it is worth knowing it is now reachable without a cast. Because clazz is otherwise ignored, the `__fpcvirtualclassmethod__` forms of isAlgorithmSupported and getDefaultKeyAndBlockLengths return the same answers whatever token is passed.

Other code also needs checking. The base class, and any other subclass or caller declared with the narrow bound, needs a look: a caller could rely on the narrow type for inference, and a remaining subclass could still clash. The project should build cleanly with no new unchecked warnings.

Tests should confirm that behaviour is unchanged. The create overloads called with the Camellia class token should return a working instance for an ID, for an OID, and for a mode alone. isAlgorithmSupported should accept the Camellia IDs and the three CBC OIDs. The OID check compares by content, so a separate array holding equal bytes should also be accepted. getDefaultKeyAndBlockLengths should give 24 and 16 for 28698, 16 for 28697, and a key length of 0 with block length 16 for the generic ID and for an unrecognised OID. One test should also pass a token typed as `Class<?>` with no cast, to show the wider signature compiles and dispatches.